The voice input controller's tests cover pressing, speaking, sending and cancelling, but two user-facing behaviours have no coverage. The first is releasing a hold over the edit zone: the speech should land in the keyboard editor, nothing should be sent, and the mode should switch to keyboard. The second is the voice button toggling between keyboard and press-to-speak. Both paths are easy to break quietly. I want tests that pin them down, including that the host is told about mode changes and about the user's first manual edit after an edit-release, and only once.

The harness builds the controller with a props object that carries only a session id and a send callback. The effects object carries only the error toast. The editor is created inline inside the `also` block, so a test can reach its text only through `getEditorFullText`. That is enough for the send and cancel tests, but not for the edit and mode paths. Those paths report through callbacks the harness never wires up: probably `onEditVoiceInput`, `onInputModeChange` and the `hideEditor` effect. Their results are invisible to a test.

So the harness first needs to record those signals. It gets an `edits` counter, a `modes` list, an `editorHidden` counter and a named `editor` field. It also takes an optional starting mode, so a test can begin in press-to-speak the way a real session would before a long press. Defaulting that mode to null leaves the existing tests unchanged. I am adding parameters rather than building a second harness, so all tests keep sharing one way of constructing the controller.

The edit-release test starts in `InputMode.pressToSpeak` and long-presses. A partial result "wor" arrives, then the hold moves to and releases over `HoveredZone.edit`. Right after release, before the final result, the state should be `editFlush` and the store's mode should already be `keyboard`. That pins down that the switch does not wait for recognition to finish. Then the final result "world" arrives. After idling, the state should be back to idle, the editor should read "hello world", and nothing should be sent. That last check is the edge I care most about, because the send path sits right next to this one.

It matters that the final text replaces the partial rather than being appended to it. The test checks exactly "hello world" for that reason. Two manual edits then follow through `handleManualEdit`, and the edit callback should fire exactly once. That checks that the host hears about the user's first own change to the recognised text and is not spammed on every keystroke.

The toggle test starts in the default mode, which I take to be keyboard. It calls `toggleInputMode` twice. After the first call the store should be in press-to-speak and the editor should have been hidden once. After the second call the mode should be keyboard again. The host should have been told both transitions, in order. I check `editorHidden` only after the first toggle, so I am not claiming anything about whether the editor is re-shown through that effect on the way back.